The shared RxJava schedulers in the Schedulers class are exposed under single-letter names such as c, b and a_4. Call sites read subscribeOn(Schedulers.c), so nobody can tell which scheduler is used without opening that class. The scheduler fields, their factory tasks and the executor helper should have descriptive names, so every reader knows at a glance that work runs on the IO scheduler.

In MainFragmentViewModel, three chains call subscribeOn(Schedulers.c): the main load, the per-video thumbnail download, and the cache load through LoadCacheCallable. In Schedulers, c is built with RxJavaPlugins.initIoScheduler, and io() returns it, so every one of these already runs on IO. The only fault is the name. I'm giving the fields meaningful names: SINGLE, COMPUTATION and IO. I'm also renaming the Callable tasks and their holder classes, and renaming a(Executor) to from. Another option is to route each call site through the existing io() method. I'd rather keep plain field access and just rename, because it touches less and matches how the fields are already used everywhere.

Because these are public static fields, every reference has to move together, or the build breaks. That includes RxBus, CollectionViewModel, ListWallpaperViewModel, FavoriteClickListener, SearchViewModel and probably other callers that still need a look. Anything that calls the old a(Executor) or uses the holder fields needs updating as well. Behaviour must stay exactly the same, including the order of subscribeOn and observeOn in each chain. A test should check that Schedulers.IO is the same instance as Schedulers.io() and that the main load still delivers its result on the main thread.